OfferFragment is hard to follow because many of its names say nothing about what they do. Three boolean fields named with numbered "check" suffixes each mark that a different offer timer has finished and a reward is owed. A method named as if it completes an offer actually handles a click. The item lookup and list-filter methods are named like getters, and the network callback's success flag is named like an event. I want the fragment to read clearly, matching the naming cleanup in the other fragments, with no change in behaviour, so that the reward flow can be reviewed and changed safely.

Today the fragment keeps three booleans, check1_rw, check2_rw and check3_rw. Each is set to true in the onFinish of a different CountDownTimer, alongside r_title_rw and r_amount_rw. When the fragment comes back into view, the code cancels the timers, then checks the flags in an if/else-if chain: the first one it finds true is reset and addCoin runs. The numbers carry no meaning. To learn which flag belongs to which offer type, I have to match each onFinish back to its timer. Reading them that way, the first belongs to the web-visit timer, the second to the open-app timer and the third to the watch-video timer. So I'm naming them webRewardDue, openAppRewardDue and watchVideoRewardDue. "Due" fits because the flag means a reward is owed and not yet paid out.

The method names mislead in a similar way. offerComplete is what the adapter's OfferInterface calls when an offer row is used. For install offers it only attaches a click listener to mainLayout, so it completes nothing; onOfferClick describes its role. getItem(pos) dismisses the loader, fetches the OfferModel at that position and goes on to open the offer. That is an action, not a getter, so openOfferDetail suits it better. getFinalDataList is called right after the offers are loaded from Util.getOffers(). It builds a new list from the old one, probably dropping offers whose apps are already installed. I'll confirm that against the loop body before I settle on removeInstalledOffers, because the name has to state the filter exactly. In addCoin, the lambda passed to CallManager.addCoins names its first argument onLoad. That collides with the listener method's own name, and ScheduleFragment already calls the same argument isSuccess, so I'll use isSuccess here too.

The BannerAdManager local is created and used once, for fbBanner(). I'll inline it the same way as in PointTableFragment and ScheduleFragment, so all the fragments set up their banners alike.

I considered going further. I could fold the three flags into one enum field, or pay the reward straight from each timer's onFinish. Either would change behaviour, though. Today a reward is only credited after the user returns to the fragment, and the else-if chain pays at most one flag per return. This task is meant to be a pure rename, so I'm leaving the control flow, the timers and the shared r_title_rw/r_amount_rw fields exactly as they are. Any redesign of the reward logic belongs in its own change, where it can be reviewed on its own terms.

Because openOfferDetail was public as getItem, I need to search the project for any other callers before renaming it. The same applies to anything that might reach these names by string or reflection, though that seems unlikely. The private methods and fields only affect this file. The other fragments are getting matching renames, such as getpoinTable to getPointTable and res to adPlaceholder, but none of those touch what OfferFragment calls.

Since nothing should change at runtime, a test should pin down the existing behaviour. When each timer finishes and the fragment resumes, addCoin runs exactly once and that flag is cleared. When no timer has finished, resuming does nothing. A click on an install-type offer still goes through the detail path. The loaded list still passes through the installed-app filter before notifyDataSetChanged. If the project builds cleanly and those checks pass both before and after the rename, the refactor is sound.